The task that updates by a single key takes its shared statement from the wrong prepared-statement slot on the database. It should run the statement that marks still-loading bot messages as failed for that key, so the intended rows change and the shared statement returns to the right slot.

Today the task acquires `__preparedStmtOfUpdateOneKey` from the database, binds `key` as its first argument and releases the statement in the outer finally. That slot's name does not say which query it holds. The database's statement holders are probably being reorganised so each slot is named after the query it prepares, such as `__preparedStmtOfFailLoadingBotMessages`, and several sibling tasks are being moved to other slots at the same time. If this task keeps the old slot, it either stops compiling or runs a different statement against the key.

I'll point both the acquire and the release at `__preparedStmtOfFailLoadingBotMessages`. The two must name the same slot. Otherwise one pool loses an instance and another gets a foreign one. Binding stays as it is: a single `bindString` for `key`, which rejects null. I still need to check that the statement in that slot takes exactly one string parameter. A test should run the task twice with a key. It should confirm that loading bot messages for that key become failed, and that the second call reuses the released statement.